ThanksJavascriptCommand hardcodes its broadcast action ("com.ixnerex.whitelabel.webkit.api.events.JS_EVENTS"), its extra key ("JS_EVENT_KEY") and its event name ("THANKS"). If the receiver's or event's definitions change, this sender silently stops being heard. It should use the shared definitions so sender and receiver cannot drift apart.

Today the command sends a LocalBroadcastManager broadcast built from three literals. The action is "com.ixnerex.whitelabel.webkit.api.events.JS_EVENTS". The extra key is "JS_EVENT_KEY", and its value is JsEvent("THANKS"). The incoming event name and parameters are ignored. Nothing ties these strings to what the listening side registers for or reads. I want to use WebViewEventReceiver.ACTION for the action, JsEvent.JS_EVENT_KEY for the extra and JsEvent.THANKS for the name. That needs an import of WebViewEventReceiver. The same cleanup is under way in the fragments, which now read argument keys from WebViewActivity's constants.

I'll look at those constants before swapping. They probably hold the same strings, and if they do, the broadcast is unchanged. If any of them differs, this becomes a real behaviour change and not just a refactor. Any other place that still hardcodes these strings also needs a look.

A test should run the command and catch the broadcast. It should check that the action equals WebViewEventReceiver.ACTION and that the extra under JsEvent.JS_EVENT_KEY is a THANKS event, whatever input the command is given.